The acquiring settings screen no longer builds. It still reaches the devices view model, the base activity's view-model factory and the progress-dialog helper through the old Java-style accessors. Those are now Kotlin functions, properties and extensions. The screen should build again and behave as before: saved login and password prefilled, apply button unblocked when settings exist, and a non-cancelable "please wait" dialog.

Right now `AcquiringActivity` reads `isEmptyAcquiringSettings`, `acquiringLogin` and `acquiringPassword` as if they were properties. It calls `getFactory()` and passes `this` into `createNonCancelableProgressDialog`. `ExternalDevicesViewModel` is Kotlin and declares plain functions: `isEmptyAcquiringSettings()`, `getAcquiringLogin()` and `getAcquiringPassword()`. Kotlin only creates synthetic property access for Java getters, so these reads don't resolve. The factory is now a property on the base activity. The dialog helper is now an extension, and other call sites already use it as `requireActivity().createNonCancelableProgressDialog()` or bare inside an activity.

I could turn the view model members into `val` properties so the old spelling keeps working. But `DevicesSettingsFragment` is moving to function calls such as `isAzurDevice()`, so I'll match that style and call the functions. The view model now uses `acquiringSettingsProvider!!`, so opening this screen without a provider would probably throw. I should check that it is only reached on Azur devices. A test should pin three things. With saved credentials, both fields are prefilled and the apply button is unblocked before any listener is attached. With empty settings, the button stays blocked. The dialog keeps its please-wait message and cannot be cancelled.